When the client logs in to an IRC server that runs ident lookups, the user sometimes appears as "~name" instead of the plain user name. The server sends its ident query as soon as it accepts the connection, and at that moment the client's ident responder is not listening yet, so the query goes unanswered. Logins should reliably carry the ident-confirmed user name. The integration tests should also stop interfering with this, because their own startup probing can disturb the next client's ident exchange. A regression test covering repeated logins is wanted.

Today IRC.run creates the IO connection, starts the reader thread, and only then constructs the Ident responder before calling login(). The comment there says ident listens "while registration runs". That misreads how the server behaves. ngircd queries ident right after it accepts the TCP connection, not during registration. So the query can arrive before Ident is bound, and the server falls back to "~user". Whether that happens depends on thread scheduling, which is why it shows up only sometimes. The fix on the client side is to construct Ident first in run(), before new IO(...). Ident only needs TextOut and Username, so nothing stops it from moving up. I'll update the javadoc so the order reads: ident, connect, IO thread, login.

The test harness has its own problem. startServer waits for ngircd by opening a plain Socket to the port in a loop until it connects. ngircd treats that probe as a real client and sends it an ident query too. That query can land on whichever Ident is listening next, which could be the next client's, and it would then be answered or consumed at the wrong time. So the probe has to go. Instead I'll wait on ngircd's own log file: keep the redirected output in a File, and poll its contents every 50 ms until it contains ") ready.". I keep the same 10 s deadline and the same server.isAlive() check, and fail with "ngircd did not start" if either trips. The log is created by the redirect, so reading it right after start() should be fine. Socket and InetSocketAddress then become unused imports and can go.

To check the user name, the test needs to see raw server lines. WHO replies reach the client through MessagePipe.pipeMessage, so Pipe needs an override that records them as "message <line>". I'll update the class comment to list that event form too.

The new test, identAnswersBeforeLogin, loops five times. Each pass creates a client named erinN, waits for SUCC_CHANNEL_ENTERED, and sends "WHO " + CHANNEL through MyIO. It then polls events, 10 seconds per poll, until a line containing " 352 " arrives or a poll times out. It asserts that the line starts with ":irc.test.local 352 erinN <channel> erinN ". The fifth field is the user name, so a "~erinN" there fails the assertion, and a timeout fails it as a null.

After each pass the client leaves with leaveChannel("next"), and the test waits for ERR_LINK_CLOSED, so the next client's Ident is bound cleanly. Repeating five times matters because the failure depended on timing, and a single login could pass by luck.